The adapters' getItemViewType methods return bare numbers for the loading row and the floating-action-button spacer row. Readers can't tell what 102 or 103 mean, and the values can drift from the view types the base adapters handle. Each row type should be identified by a readable name.

In DeskCommunityTopicsCommentAdapter, getItemViewType returns 103 for the last position and 102 for the loading row. The loading row comes back either at position 1 when commentsList is empty and isLoading() is true, or just after the comments and optional header. Other rows already return named values such as TOPIC_DETAILS, COMMENT_HEADER and COMMENT_TYPE. The two bare integers probably duplicate view types that a shared base adapter recognises when creating holders. If so, a change on one side would silently break the match. I'll return LOAD_MORE_VIEW_ITEM and FAB_SPACE_ITEM instead, and I still need to confirm that these constants carry the same values, 102 and 103, so that behaviour stays identical.

I'm not adding a per-adapter constant, because the same literals appear in the ticket conversation, community and category adapters. Those adapters get the same substitution. A cleanup there drops a redundant LayoutInflater cast. A test should check that the last position still maps to the spacer type and that loading positions still map to the loading type, including the empty-list case.